The group options sheet crashes or does nothing when opened from a real screen, such as a group page's centre button, because its injected dependencies (view model, navigator, feature flags) are never filled in. It should get them from its host screen like other Hilt fragments, so choosing an option works.

GroupOptionsDialog extends DialogFragment directly and declares @Inject fields for createDrawerViewModel, navigationCoordinator and ixdaVel, but nothing ever fills them. Its test has hidden this by assigning the fields by hand under a plain AppCompatActivity, so it has never shown that the real path breaks. I keep the plain DialogFragment base and override onAttach to do what a Hilt base's onAttach does: after super.onAttach, I ask FragmentComponentManager(this) for the generated component, cast it to GroupOptionsDialog_GeneratedInjector and call injectGroupOptionsDialog(this). Injecting in onAttach means the fields are set before onCreate reads them. I still need to check that this injector interface is actually generated for the class. The host must be a Hilt entry-point activity, or the component lookup fails.

The unit test therefore has to run under JCApp with an entry-point host such as EulaDialogActivity. Its recorders must go in from a FragmentLifecycleCallbacks onFragmentAttached hook, which runs after onAttach, so they replace what was injected before onCreate. The test should still show that a chosen option is recorded, opens its creation route for group g1, and closes the sheet. An end-to-end test should also open the sheet from a group page's centre button and post.